The chat room settings screen, and the doctor-auth fragment that handles photo picks, use bare magic numbers where Android has named constants. Activity results are set and compared as -1, and toasts take a duration of 1. Comments exist only to explain that -1 means "OK." The code is harder to read and easy to get wrong, because a reader has to remember what each literal stands for. The code should say what it means directly, with the same results, the same toast durations and the same flow. The explanatory comments that become redundant should be trimmed.

Right now ChatRoomSettingActivity finishes in several places by calling setResult(-1, intent) or setResult(-1). One of these sits inside the runOnUiThread callback after the background thread builds the intent carrying "group_name". Another is the else branch that finishes without extras. The same pattern repeats in the click handler around line 327. Every Toast.makeText call passes 1 as the duration. That covers the "上传图片失败" toast when the photo path is empty, the "修改成功" and "修改失败" toasts around the avatar upload, and the onError toast. A comment above the first setResult tells the reader that -1 is RESULT_OK.

The values are correct: RESULT_OK is -1 and Toast.LENGTH_LONG is 1. The problem is purely legibility. A literal 1 in a toast doesn't tell the reader whether it is short or long, and a bare -1 invites mistakes. It also needs a comment to make sense. So the fix is to swap each literal for its named constant. RESULT_OK is inherited by the activity, so I can use it unqualified there. The toasts get Toast.LENGTH_LONG, which keeps the long duration they already have. I'll keep the part of the comment that still carries information, that "group_name" is only added when the name write succeeded, and drop the "-1 is RESULT_OK" clause.

The fragment counterpart, DoctorAuthFristFragment, compares resultCode == -1 in onActivityResult. A fragment doesn't inherit RESULT_OK, so it needs Activity.RESULT_OK, and that means adding the android.app.Activity import. Its comment loses the "-1 is Activity.RESULT_OK" remark but keeps the note that cancelled picks leave the slot unchanged. Other callers in the project that compare against -1 or pass 1 to Toast probably deserve the same treatment, but that still needs a look.

Behaviour must not shift at all. Result codes stay -1, so callers checking for OK still see it. Toasts stay long rather than quietly becoming LENGTH_SHORT. The obvious slip would be to reach for LENGTH_SHORT by habit. There's no logic to unit test beyond that. A check could assert that the activity's result is RESULT_OK after saving, both with and without a changed name, and that the fragment still processes a returned photo while ignoring a cancelled pick.